When the stored "expireTime" is empty or not in "yyyy-MM-dd HH:mm:ss" form, the splash screen crashes because parsing gives no date. A malformed value should instead count as expired, and the user should be sent to the login screen as usual.

Right now `transToTimeStamp` calls `SimpleDateFormat.parse(date, ParsePosition(0))` and reads `.time` directly from the result. The `ParsePosition` overload does not throw on bad input; it returns null. So an empty or odd-format `expireTime` in SPUtils turns into a null dereference during splash. The comment in the expiry check even notes that parse returns null, yet nothing handles it. The fix is to fall back to 0 when parse gives null. A timestamp of 0 is earlier than any current time, so the existing comparison probably treats it as expired and routes to login. I prefer that over wrapping the call in try/catch or adding a separate branch. I also need to update the comment so it says malformed values count as expired.

The test should cover an account present with `expireTime` set to "". That case should start LoginActivity and not crash. The valid-expiry path still needs to behave as before.